The ad setup that runs on the disconnect screen sends ad networks privacy values that do not describe our users. AppLovin is told every user is age-restricted. Fyber gets the literal placeholder strings "myGdprConsentString" and "myUSPrivacyString" as the GDPR and US privacy consent strings. Both the rewarded-interstitial path and the plain-interstitial path do this. Fyber should get the real consent strings a consent platform has stored for the user, or nothing when there are none. AppLovin should not flag users as age-restricted. With the current values, the networks' view of consent and audience is wrong.

Today `DisconnectAdRunnable` configures several networks before each ad request, and it does so twice: once in the rewarded-interstitial flow (logged as "loadRewardInterstitialDisconnectWithoutVPN") and once in the interstitial flow ("loadInterstitialConnectByVPN"). In both, AppLovin gets `setHasUserConsent(true)`, `setIsAgeRestrictedUser(true)` and `setDoNotSell(true)`. Fyber gets `setGdprConsent(true)` plus two hard-coded strings, "myGdprConsentString" and "myUSPrivacyString". Those strings are placeholders, not consent data. Handing them to `InneractiveAdManager` means the SDK receives malformed TCF and CCPA strings. The age-restricted flag marks the whole audience as minors.

For Fyber, the honest source is what a consent management platform writes under the standard IAB keys in the default shared preferences: "IABTCF_TCString" for TCF and "IABUSPrivacy_String" for US privacy. I read those with `PreferenceManager.getDefaultSharedPreferences(disConnectingActivity)`, so I need imports for `SharedPreferences` and `PreferenceManager`. I fall back to null when a key is absent, so the SDK gets no string at all instead of a fake one. I considered inventing a default string, but any made-up value repeats the current mistake. I also considered reading the keys once in a helper. The same call inside each existing try block is enough, though, and it keeps failures logged under the right "Fyber settings" tag. For AppLovin I flip `setIsAgeRestrictedUser` to false in both flows. I leave the consent and do-not-sell calls as they are.

On edge cases: a missing key yields null, and I am passing that null into the Fyber setters. I should check that these setters accept null cleanly. Any exception they throw lands in the surrounding catch, which logs it and lets the ad load continue. Both copies have to change together, or the two ad paths will disagree about consent.

Something related shows up in the test work for this screen. `DisconnectClickListener` calls `finish()` on the activity before the ad has had a chance to show. I am dropping that call so the screen closes from the full-screen callback, or directly when no ad is shown. That is a separate file, but the same tests cover it.

Tests should pin down two things. First, with "IABTCF_TCString" and "IABUSPrivacy_String" stored in the default preferences, and the interstitial disconnect ad enabled, `InneractiveAdManager` ends up holding exactly those values after the ad step runs. Second, a rewarded run should observe that the activity is not finishing while the reward callback fires.